The media metadata cache no longer builds. Its Context constructor ends up delegating to itself rather than to the primary constructor, and its logging calls point at a logger and a tag that the project no longer provides. It should compile and log as before.

The secondary constructor passes context.applicationContext to this(...). Because that value is itself a Context, Kotlin resolves the call back to the same Context constructor instead of the primary one that takes Any, which creates a delegation cycle. Casting the argument to Any is the smallest fix that routes it to the primary constructor and keeps storing the application context as source. The logging calls go through Logger2.log and AppUtils.logger. Both are probably gone now that logging is the top-level log function in app.intelligence and AppUtils holds its tags as indexTag and networkTag.

Those tags are now MediaMetadataCache instances built from plain strings, so reading indexTag.source as String holds up. I keep the levels and messages unchanged: 6 in log and 5 for the unreadable-cache warning. A test should check that the Context constructor returns without recursing and that source is the application context. It should also check that an unreadable cache logs a warning under the index tag and yields an empty map.